The coin contest history adapter imports ContestDetailBinding2 under the alias ContestDetailBinding. Readers then assume it uses the other ContestDetailBinding class. The import and its use should name the real class directly, so it is obvious which binding inflates the pending-contest row layout.

Right now CoinContestHistoryAdapter imports app.binding.ContestDetailBinding2 under the alias ContestDetailBinding. onCreateViewHolder then calls ContestDetailBinding.bind on the inflated item_my_pending_contest view and hands its root to CoinContestHistoryViewHolder. The alias hides which generated binding is really used. Anyone searching for ContestDetailBinding2 usages finds only the import line in this file, not the bind call. A plain ContestDetailBinding, if one exists elsewhere, would be easy to confuse with it. I'll drop the alias and reference ContestDetailBinding2 by its own name in both the import and the bind call. Renaming the binding class itself would touch the layout and other callers, so it's a bigger step than this needs.

Behaviour doesn't change: the same class binds the same layout and its root feeds the same view holder. The related files changing alongside probably carry the same alias cleanup. I should check that nothing else in this file still refers to the alias name. No new test is needed beyond confirming it compiles and the history rows still inflate.